When a video call opens, the call screen shows the in-call layout (timer and call controls) straight away, even while the caller is still alone and waiting for the other person to join. It should show the waiting view until the other user actually enters the room, and only then switch to the in-call timer and controls. Otherwise the user sees a call that looks live when nobody has answered yet.

In the view model, mainVIewShow starts as true, so from the moment the activity binds, the screen is in its "in the call" state. When the remote user enters, onUserEnter in VideoCallActivity sets viewModel.isInCall and allocates a video tile for them. Nothing changes the bound screen state at that point, so the waiting view never gets a chance to appear. isInCall is a plain field, and the binding cannot observe it. The observable field that already drives the layout is the right thing to flip. I plan to have it start false and set it to true in onUserEnter, next to isInCall. The layout probably maps clRoot to the inverse of mainVIewShow and rlCallControls to it directly, but I still need to check that mapping in the layout file.

In the existing VideoCallActivityTest, Alice enters the room and there is one tile, her own camera. I can get the screen's ActivityCallVideoBinding with DataBindingUtil.findBinding(tiles). From there I assert that clRoot is VISIBLE and rlCallControls is GONE while she waits. Then Bob joins over the backend's rtc/enter call and I wait for a second tile. The binding applies observable changes on a later frame, so I call executePendingBindings before checking the flip: clRoot GONE, rlCallControls VISIBLE. The existing back-press teardown stays as it is.

Separately, the match page no longer pops itself after starting the call. Its test now waits for the start layout and the refreshed free-match count instead.